The student query write methods (insert, delete by campus, delete all) no longer build against the current SQLDelight runtime, whose change-notification callback passes the emitter in as a parameter. They need to compile again and keep telling listeners on StudentEntity to re-run after each write.

Each write in StudentQueries runs its statement through driver, then calls notifyQueries with its statement identifier and a lambda that calls emit("StudentEntity"). That lambda relies on emit being reachable implicitly. The runtime we build against now probably hands the emitter to the lambda as an ordinary parameter, so the bare emit call no longer resolves. The database interface also moves from getSchema() to a schema property, which points to the same API change.

The smallest fix is to name the parameter explicitly, emit -> emit("StudentEntity"), in all three places. The identifiers, the table name and the placement after the write stay exactly as they are. Using `it` would also compile, but the explicit name makes it clear what is being called. Any other notifyQueries callers in the project probably need the same edit and still need checking. A test should confirm that a query listening on StudentEntity re-runs after the insert, after the delete by campusId, and exactly once after deleteAll.